The app has no way to ask the backend which coupons a customer can still claim at a given store, so a store page cannot offer them. A client call is needed for the store's claimable coupons, keyed by store and coupon types, returning the list.

Right now the ServerApi interface has coupon endpoints such as couponPackage, which posts a HashMap for the payment-success share package, but nothing for the per-store claimable list. The backend exposes api/coupons/app/getCanReceiveCouponList as a POST. I am adding getStoreCouponList, returning Observable<BaseResultEntity<List<StoreCouponReceiveBean>>> like its neighbours. StoreCouponModule already carries storeId, types and commodityIds, so I post that typed body instead of a loose HashMap. That keeps field names in one place.

The store screen usually has no commodity list, so StoreCouponModule needs a constructor taking only storeId and types. commodityIds then stays null. How the serializer and backend treat a missing field needs a look; probably it is dropped or read as no filter. The new imports go into ServerApi. A test should check the path, that the body serializes storeId and types with the right names, and that an empty result list parses cleanly.